Base64 handling is scattered: different modules import a Base64Util from com.lordara.pki.util, com.lordara.core.util or com.lordara.util. The SignerInfo code should use the one shared crypto-layer Base64Util, so encoding behaves the same everywhere and duplicate helpers can go away.

SignerInfo imports com.lordara.pki.util.Base64Util. It also calls it by its fully qualified name when b64 is set, to encode cipher_random after doFinal. Other modules reach for copies in core.util and plain com.lordara.util, and Hex lives in core.wrapper.util. With the shared Base64Util in com.lordara.cryptox.util, next to the cryptox classes SignerInfo already imports, I switch the import to that package. I also drop the qualified name so the call uses the single import. Keeping the pki copy and just editing its internals would leave two sources of truth.

The shared encode(byte[]) puts a line break after each 64 characters and declares IOException. The call sits inside the existing try/catch of Exception, so it compiles. Whether the pki version broke lines the same way still needs a look. Callers that compare or parse the b64 output could otherwise see different bytes. A test should encode a random of more than 48 bytes with b64 true and check the result against the expected line-broken base64, then decode it back to the original.